The procedures that apply or check the mod's custom status effects (stun, ability cooldown, heal cooldown) wrap each registry lookup in an explicit MobEffect cast, and some also cast capability lookups. This adds noise and an extra import. The code should read cleanly with the same behaviour.

In TestingproceduresProcedure, when the damage condition holds, the code stuns the direct attacker. It only does this when that attacker is a LivingEntity and is not on the client side. The stun is a new MobEffectInstance of JujutsuMinecraftModMobEffects.STUNNED.get(), lasting 60 ticks at amplifier 1. The (MobEffect) cast in front of the lookup is probably redundant, since the registry object should already yield a MobEffect. Before I drop it, I still need to confirm that STUNNED's declared type makes the constructor call compile without the cast. Once the cast goes, the MobEffect import is unused, so I remove it too.

The same cast, along with the PlayerVariables cast on capability orElse results, turns up in the other procedures. I clean those the same way rather than leaving a mix of styles. This should not change behaviour at all. The duration, amplifier and server-side guard stay as they are. A test should confirm that the project still compiles. It should also check that a qualifying hit still stuns the attacker for 60 ticks at amplifier 1, and that the cooldown checks in the other procedures still gate the same way.